The feed screen's pinned-ad logic is hard to follow. The method that fetches the pinned ad and its static wrapper have names that suggest they refresh the feed or react to a detach, and neither is true. The adapter is built with a bare number for its source. A local variable in the ad callback shadows the field of the same name. The footer lambda's parameter has a meaningless name. I want these names to say what the code does, without changing behaviour, so that whoever next touches the pinned-ad or feed-loading code is not misled.

Today, after each feed result arrives, the load callback calls the static `refreshFeed(FeedFragment.this)`. That calls the instance method `notifyDetach()`. Neither refreshes anything, and neither has to do with detaching. The method reads `feeds_hard_id` from the config's ad ids. When that id is above zero and `feedAdapter.pinnedFeed` is still null, it calls `getFixedAdFeeds`. It takes the first result, marks it as a fixed ad, and sets `pinIndex` to 2 and `pinnedFeed` on the adapter. The comments already describe it as fetching the pinned ad, so only the names are wrong.

I rename both the static helper and the instance method to something that names the pinned-ad fetch, and I update the one call site inside the feed load callback. I could drop the static wrapper and call the instance method directly. I keep it for now because I'm not sure nothing else goes through it, and a search of the project should settle that. The snake_case local becomes a camelCase `pinnedAdId`. The config field `feeds_hard_id` stays as it is, since it belongs to the config type. Inside `onNext` there is a local `HomeFeedAdapter feedAdapter = FeedFragment.this.feedAdapter`. It only shadows the field with the same object, so I remove it and let the inner class use the field directly. The lambda parameter `view1` becomes `footer`. Nothing in the lambda body uses it.

The adapter is constructed with a literal `1`, and I replace it with `HomeFeedBean.SOURCE_SOURCE_FEED`. The name looks doubled and is unclear, but it is what the bean defines. Before switching, I need to confirm that its value really is 1. Otherwise this refactor would silently change how the adapter treats the items.

Behaviour should be unchanged. The null check on `pinnedFeed` still stops repeated fetches, and an empty response still yields no ad. A test should load the feed with a positive `feeds_hard_id` and a stubbed single-item response. It should check that the ad is pinned at index 2 and fetched only once across refreshes. With an id of zero or a missing config, it should check that no request is made.